In the drawer menu, and any list built on the general list adapter, rows can show up with the wrong holder after the list changes. If a row is taken out from the middle and the adapter is told the data changed, RecyclerView may reuse a cached holder built for a different kind of row, so a row ends up bound by a holder class that does not match its item. Every row should always get a holder and layout of its own kind, however the list is edited, and the loading row should stay distinct no matter how long the list grows.

Right now getItemViewType returns the row's position as its view type, apart from the loading row, which gets the LOAD_MORE sentinel of 1000000. onCreateViewHolder then reads mItems[viewType] to decide which holder class and layout to build. That works only while positions never move. RecyclerView pools and reuses holders by view type, so view type 1 is tied to whatever kind of item happened to sit at position 1 when the holder was first made. After removeAt(1) and notifyDataSetChanged, a different kind of item now sits at position 1, and the old holder can be handed back for it. The row is then bound through the wrong holder class. The sentinel also has its own weakness: it stays distinct only while the list holds fewer than 1000000 items.

I want the view type to describe what kind of row it is, not where the row sits. The item's getListItemType().layoutResId already exists and is exactly the thing that decides inflation, so I'll return that. Items with the same layout then share a pool, and a holder is reused only for its own kind. In onCreateViewHolder I can no longer index by view type, so I'll look up the first item whose layout id matches and take its list item type. I'm assuming one layout always goes with one holder class. That is probably true, but it still needs a look across the item types. Layout resource ids are large generated values, so they shouldn't collide with 1000000, which lets the sentinel stay as it is. The class comment and the LOAD_MORE note need updating to say this.

The test should reproduce the real trigger. In the main screen, remove a middle drawer row, call notifyDataSetChanged, let the layout settle, and then assert that every attached holder in rv_menu has exactly the viewHolderClass of the item at its bindingAdapterPosition.